Opening the food picker from the diet diary and backing out of it without choosing anything crashes the health files screen. The picker also probably fails when it is opened without a list of already-chosen names. Cancelling should leave every meal list unchanged, and the picker should list all foods with their checkboxes visible.

Right now onActivityResult in HealthFilesActivity reads data.getExtras() straight away to get "result" and "type". When the picker closes without setting a result, for example after a back press, the intent it hands back is null, so that first read dereferences null and the activity dies. I'm adding an early return when data is null. I'm not checking resultCode instead, because the crash comes from the missing intent. A null-intent return means nothing was picked, so leaving the meal lists alone is correct.

On the picker side, FoodSelectorActivity's Strdata starts as null and is only filled from the "datalist" extra. Opening it without that extra probably leaves the row-matching code working on null. Starting it as an empty array means no row counts as already chosen, so every checkbox stays visible. The test should open the picker with only "type", check that the first row's checkbox is VISIBLE, then send a RESULT_CANCELED with a null intent back to the files screen and assert that the breakfast list still has no entries.